Photos taken on devices with a 270° sensor orientation come out with the wrong orientation. Back-camera shots get a mirrored "transverse" EXIF tag, and front-camera shots get a plain "rotate 270" tag. Both should display upright, with mirroring applied only to the front camera.

In OrientedImageSaverFactory the branches for lSensorOrientation == 270 have their camera conditions swapped. When pIsFrontCamera is true the code sets exifOrientation to 8 (ORIENTATION_ROTATE_270). When it is false it sets 7 (ORIENTATION_TRANSVERSE). Transverse is a rotation combined with a flip, and a flip is only right for the mirrored front-camera preview. So the back camera needs 8 and the front camera needs 7. This also matches the pattern of the preceding branch, where a front-camera case maps to the mirrored value 5 (TRANSPOSE).

The smallest fix is to swap the two conditions and leave the EXIF values and their comments alone. I'm not restructuring the chain, because the other orientations follow the same pairing and this keeps it consistent. A test should build savers for sensor orientation 270 with both camera types and assert 8 for the back camera and 7 for the front camera. The 0, 90 and 180 mappings probably deserve the same check so a similar swap doesn't hide elsewhere.